Tapping a row in the location selection list can crash the app. This happens when the tap lands while the list is changing, for example during an update or removal animation. A tap on a row whose position is not yet known should be ignored instead of crashing.

In LocationViewHolder the click listener calls getAdapterPosition() and passes the result straight into addresses.get(...) whenever itemClickListener is non-null. The comment there explains why the position is read at click time: a recycled holder should report the row it currently shows. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-change. A click during that window then turns into an index lookup with -1, which probably throws from the list.

My fix reads the position once into a local and adds a check that it is not NO_POSITION alongside the null check. Then I pass that same local to addresses.get, so the guarded value is the one used. I keep the click-time lookup instead of caching a position in onBind, because a cached index would go stale once rows move. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the if block either way, so tracking is unaffected.

A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that no exception occurs and the listener is not called. It should also confirm that a normal click still delivers the address at the current position.